The code that builds the `GlyphProcessor` chooses its exclusion list by comparing the SDK level against the bare number 34. That makes the intent hard to read. It should name the release it targets, so version checks read the same way across the codebase and are easier to audit.

The `GlyphProcessor` construction in `ObserverSubscriber` picks `ExclusionsApi34.getExclusions()` when `Build.VERSION.SDK_INT >= 34` and `ExclusionsLegacy.getExclusions()` otherwise. The behaviour is fine. The problem is that 34 is a bare literal, and a reader has to map it to a release by memory. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, so comparing against it keeps the same `>=` boundary: devices on API 34 still get the API 34 exclusions, and everything below still gets the legacy list. I keep the ternary rather than pulling it into a helper because the check appears once here, and the nearby comment already explains it.

Other places use the same kind of literal, such as the back-dispatch checks for 33 and 34, the audio and Wi-Fi checks for 29 and 32, and the tracing check for 29. They should get the matching `VERSION_CODES` names so the style is consistent. Nothing here is worth a new test. A test that runs at SDK 33 and at SDK 34 would confirm which exclusion list is chosen at the boundary.